The ranking screen misbehaves in two ways. When its setup runs a second time, the tab list is rebuilt on top of the existing one, so child pages get duplicated. Calling setType while the first tab is selected crashes, because there is no type entry for that tab. The setup should create the child pages only once, and setType should cope with the first tab being selected.

In the non-empty menu branch, the setup loops over menuItemBean.getSubMenuList() and appends to mFragments. It adds a RankingActionFragment for "MRankOnlineService" and a RankingChildFragment for every other service name. Nothing clears mFragments first, so if this code runs again on the same instance, probably because the view is recreated while the fragment is kept, the list doubles. Then the pager indices no longer line up with the tabs. The simplest fix is to fill the list only when mFragments is empty. Clearing it and rebuilding would throw away child instances the pager may still hold, so I'd rather keep the existing ones.

setType indexes types[currentItem - 1], which for item 0 reads index -1 and throws. Item 0 is also probably the action page, not a RankingChildFragment, so the cast would fail too. I'll skip the reload when the current item is 0 and still store the new types, so onPageSelected uses them later. The doc comment needs to say this. Tests should check that running setup twice leaves the fragment count equal to the sub-menu size, that setType at item 0 does not throw, and that at item n the child gets types[n-1].